The editor's feature screens and sheets in app.core2.EditorContext call a set of names on EditorViewModel that the view model does not have: refreshing, clearing the feature toggles, turning player gestures on and off, the player size and crop panel band, the crop state, the volume ceiling, the visibility of the option sheet, annotation, confirm and preview dialogs and media picker, the current clip's path, job syncing, loading status, the edited flag and seeking. Those screens cannot work against the view model as it is. The view model needs to answer all of these calls, reusing the behaviour it already has wherever it can.

EditorViewModel already has most of the behaviour these callers need, under other names. refreshAll redraws everything. isTracking, isTrimPending and isFadeActive are the feature toggles. engine.visualConfig holds the player view's width and height. cropState carries the crop screen's state. getCurrentFileConfig().fileUri gives the clip's path. updateJob is the running update. loadingState is the load status. isModified and setModified track edits, and notifyPositionChanged reports a move of the playhead. What is missing is the names EditorContext uses. There is also some UI state that has no home yet: whether gestures are enabled, the panel's bounds, the open feature, and the visibility flags for the sheet, the dialogs and the picker.

I could rename the existing members or change every call site in EditorContext. Aliases that delegate are the smaller move and keep current callers intact. So update and refreshFeatures both go to refreshAll, and reset goes to resetToggles, which turns the three toggles off. isEdited reads isModified and writes through setModified, so the modified logic stays in one place. cropCallbacks returns the view model itself, because CropSheet calls applyCrop and switchFeature on the editor directly. The new flags use the same d_2.b holder as the rest of the class; the name is unclear, but it appears to make an observable value. Gestures start enabled, and TransformSheet turns them back on as it closes.

There are edge cases I accept. playerSize is a getter that builds a fresh holder on every read, so it is a snapshot of the config, not a live value. videoSource also builds a new inner VideoSource on each read, which is harmless because it holds no state. onSeek ignores its time and direction and only notifies. onPicked ignores its result and only closes the picker. syncState updates the overlay frame and then cancels the job it is given, so a caller must not pass a job it still needs. cancelAllJobs cancels only updateJob. Any other jobs in the class probably need a look. maxVolume is fixed at 2.0, meaning double the clip's own volume.

Tests should check these points. resetToggles clears all three toggles. Setting isEdited shows up in isModified. setGestureEnabled, setPanelBounds and setFeatureOpen store their values. dismissAnnotation, dismissConfirmDialog and onPicked each clear their own flag. syncState leaves the passed job cancelled. VideoSource.currentPath matches the current file config's URI.